The shared ride helpers are reached through a class whose name carries a Kotlin file-facade style "Kt" suffix, so every Java caller writes RideHelpersKt.dpToPx, RideHelpersKt.refreshShiftDialog and so on. It reads like an accident next to plain names such as RouteHelpers, and it ties callers to how the helpers happen to be packaged. The helpers should be reachable under the plain name RideHelpers from every caller: dialog building, buttons, routing, listeners, sync and offline maps. Each helper must behave exactly as it does today. This is a naming cleanup only.

The alert builder calls static helpers on RideHelpersKt in several places. dpToPx sizes the drag handle's padding, its corner radius and its 36 by 4 dp layout params. It also sets the title template's top padding of 6 dp, the button row padding of 13, 6, 13 and 12 dp, and the 12 dp bottom base handed to BottomInsetsListener. isScrollable decides whether the custom view gets wrapped in a ScrollView. Many other classes reach into the same holder for other helpers: deliveryLabel, parseZoneCatalog, applyPendingSelection, refreshShiftDialog, isInCuba, formatTimePR, showShiftDialog, isValidShift, maxMessageTs, sendingMessage and findMatchingZone.

Nothing is functionally broken. The problem is the name. A "Kt" suffix is what a Kotlin top-level file exposes to Java by default, so the callers all depend on a packaging detail rather than on a chosen name. Beside RouteHelpers, which already uses the plain form, it looks inconsistent. I want one stable name, RideHelpers, that every caller uses.

One option is to keep RideHelpersKt as a thin forwarding class and add RideHelpers alongside it, then migrate callers gradually. I don't want that. It leaves two entry points for the same helpers and invites new code to pick the old one. Nothing here needs a compatibility window, because every caller lives in this project. A straight rename of the class, with every call site updated in the same step, is simpler and leaves nothing behind. If the helpers are still Kotlin top-level functions, a file-level JVM name annotation would give the same Java-facing name. Either way the callers only see RideHelpers, and that is the part I'm changing at the call sites.

The method names, argument lists and argument order stay identical. In AlertBuilder that means the contextoDialogo and dialogContext arguments and every dp value are untouched. The same holds elsewhere: RouteHelpers still passes !recogido into deliveryLabel, and ChoferTask still falls back to Catalog.EMPTY when parsing throws. ButtonUpdater still compares the button text against the ENVIANDO message before swapping in LENTO. So runtime behaviour shouldn't move at all. The risk is purely about completeness. Any caller left on the old name fails to compile, and that failure is the easy kind to catch. The harder kind is a reference the compiler can't see. Shrinker keep rules, reflection lookups or string class names mentioning RideHelpersKt still need a look, and the rename is only finished once a project-wide search finds no remaining RideHelpersKt.

Beyond this file, the declaration itself has to take the new name. Every other class that imports or calls the helpers moves with it: ActionButton, ChoferTask, HideViewListener, TimePickerListener, SaveServiceClickListener, ReserveClickListener, ToggleListener, ScrollAnimationAction, DialogClickListener, AccountSyncStep, ButtonUpdater, OfflineMapRouter and likely a few more.

For tests, the main guarantee is that the project builds with no reference to the old class name. Beyond that, small unit checks on the pure helpers would confirm nothing shifted under the new name. Useful ones are isValidShift on a normal range, isInCuba on a point inside and one outside, maxMessageTs ordering, and dpToPx matching density scaling. A quick look at the alert sheet should still show the handle, the title spacing and the button row.